When a rewarded video fails to show, the host currently hears nothing. The failure is only logged, so the game may wait forever or never offer a retry. A failed show should report the reward request error code to the host, just as a failed load does.

Today the rewarded video listener in YmnAdMobInterface only logs in onRewardedVideoAdShowFailed and sends no code back. The class comment even says that show-failed events, like opened, started and ended, send nothing to the host. Opened, started and ended are informational. A show failure is different, because the host that asked for a video gets no answer. I'll call sendResult with YMNADMOB_REWARD_REQUEST_ERROR and a short message naming the callback. I'm reusing the existing error code rather than adding a new one, so hosts that already handle request errors react without changes. I also need to update the listener's comment so it stops claiming show failures are silent.

The IronSourceError's details are not forwarded. The message string is just the callback name, and the log line stays as it is. A test should fire the show-failed callback and assert that the host receives REWARD_REQUEST_ERROR with that message. It should also confirm that opened, started and ended still send nothing.